The FAQ screen no longer fits the reorganised app framework. The preferences class, the API service's tips and FAQ request methods, the JSON parsing helper and the base activity's setup hook have all moved or been renamed, so the screen needs updating to build against them. Separately, the fresh tips request passes its two handlers in the opposite order from the fresh FAQ request. Wanted: the screen builds against the current framework, and both tabs load the same way as the FAQ tab, from the network or from the cached lists.

The FAQ activity loads two things. For tips, when `isTipsNeedToRefresh()` says so, it calls `ApiRequestManager.execute` with `getTipsList()`, passing `TipsResponseHandler` and then `CommunicationErrorHandler`. Otherwise it reads the "TipsList" string from `AppPreferences.store`, parses it with `JsonParser.parse` using `TipsListType`, and builds a key-to-list map. FAQs follow the same path with `getFaqList()`, the "FAQList" string and `FaqListType`. Setup happens in an overridden `initialize()`. The class imports `preferences.AppPreferences`.

The framework has moved on. `AppPreferences` now lives in `app.prefs`, and the new `TipsListType` and `FaqListType` constructors take that class. `TipsResponseHandler` now imports from `app.prefs`, serialises with Gson and uses a generic `DataListener`. To build against this, I switch the import and move the calls to `getTips()`, `getFaqs()` and `JsonParser.fromJson`. I rename the hook to `init()`, which is probably what the base activity now declares. I do not want compatibility aliases kept on the old names. Every other screen is moving in the same step, and leaving `parse`, `getTipsList` or `initialize` around would keep two spellings alive.

The handler order is the part that needs real care. The FAQ call passes the error callback first and the list callback second. The tips call has them the other way round. I put the tips call into the same order, `CommunicationErrorHandler` then `TipsResponseHandler`, since `TipsResponseHandler` is the `DataListener` that caches "TipsList" and posts the map. I still need to look at `execute`'s signature to confirm which slot takes the data listener. With the generic listener type, a mismatch would probably now fail to compile rather than fail at runtime.

The cached paths keep their existing behaviour. An empty stored string still gives an empty list, so the callback gets an empty map and the parser never sees "". When two entries share a key, the later one still replaces the earlier one. The request id stays 11 for both calls. A test should check four things. First, with refresh disabled and an empty cache, both tabs deliver empty maps. Second, a cached "TipsList" written by `TipsResponseHandler`'s Gson output reads back through `fromJson` and `TipsListType` into the same keys and items. Third, with refresh enabled, a successful tips response reaches `TipsResponseHandler`, which stores "TipsList", while a failure reaches `CommunicationErrorHandler`. Fourth, `init()` still runs when the screen is created.